The camera screen depends on helpers with unclear, single-letter names for things the standard libraries already provide: resolving colors, getting the lifecycle coroutine scope, launching and cancelling its status-reporting job, registering a camera listener, checking whether video is recording, and posting work to the camera view. Nobody can tell from the code what these calls do. That makes the screen hard to review and risky to change. I want it written against the public AndroidX, kotlinx.coroutines and CameraView APIs. The other screens built the same way should match, and behaviour must stay the same.

CameraActivity keeps its status-reporting coroutine in a field of type m0_2 and cancels it through h0_2.c(null). It starts the coroutine with y_2.s(b0_2.f(this), null, new CameraStatusReporter(this, null), 3). The trailing 3 looks like a default-arguments mask, so probably both the context and the start mode are defaults. Colors come from j_2.c(this, R.color.black_d0). Owner avatars are observed through ImageHolderBase.observe. The camera itself is driven through raw fields: K.add for the listener, H.q() to ask whether video is recording, H for the engine, and C.post to queue the follow-up runnable. None of these names says what it does, and each one hides a well-known library call.

I will map each helper to the public API it most likely wraps. The job field and the local references become kotlinx.coroutines.Job, and cancelling uses cancel(null). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). Because Java can't rely on defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the mask of 3 implied. Color lookups go through ContextCompat.getColor. The observe helper becomes LiveDataBinder.observe with the same arguments. Mode is imported from the CameraView controls package. On the view, I use addCameraListener, isTakingVideo() and the view's own post. Writing small named wrappers of my own would just add another layer to decode, so I'm not doing that.

The lifecycle behaviour must not move. The comments on the job field and in onStop say onStop cancels the job but keeps the reference, and relaunchJob cancels that same job again before replacing it. Cancelling an already-cancelled Job does nothing, so the double cancel is harmless, and I keep the structure exactly as it is. The status bar and navigation bar each resolve black_d0 separately, and that stays. The hasVideo branching around the flash switch and the picture mode is untouched.

The engine is the part I'm least sure about. Today the stop-video path, the take-video path and the picture path all reach the engine through the view's H field, and the picture path only schedules a shot when engine.g == null. If I build the engine with new A7.x_2(cameraView), I still need to check what that constructor does. If it creates a fresh instance instead of handing back the view's existing one, then its d orchestrator and its g field would not reflect the running session. That would break both the "stop video" scheduling and the "only one picture at a time" guard. Switching C.post to cameraView.post should be equivalent if C is just the view's main-thread handler, but that also needs a quick look.

The same helper pattern recurs in ProductViewHolder and ProductCardHolder, which launch countdown jobs in the hosting screen's lifecycle scope, and in VideoEditorActivity and the other player screen for colors, observers and transitions. I convert those the same way so every screen uses one vocabulary. ProductCardHolder's context field reference also has to line up with whatever the adapter really exposes.

A test should pin down four things. First, starting the activity launches one status job, stopping it cancels that job, and restarting replaces it without leaving two running. Second, the bar colors equal black_d0. Third, the camera listener is registered once. Fourth, tapping while recording stops the recording, and a second picture is not scheduled while one is pending. That fourth check also shows whether the engine I obtain is really the view's live one.